When a coupon is chosen on the payment screen, the price shown afterwards does not match the order price minus that coupon's discount. It should always be the original price less the selected coupon's discount, so users see and pay the correct amount.

In the branch where a coupon is picked, the code first writes the coupon id, cash, type, status and nickname onto payInfo. Only after that does it build cash from payInfo.getPrice() minus discount, and use it to set the price text when the result is positive. If getPrice() depends on the coupon state (probably subtracting the coupon cash, which I still need to confirm), then it is read after the new coupon is applied, and the discount gets counted twice. The simplest fix is to read the price before any coupon setters run. I prefer that to changing getPrice(), because other callers probably rely on how it behaves now.

One thing still needs a look. When the user switches from one coupon to another, payInfo may still hold the old coupon when getPrice() is read, so that read must return the undiscounted base price. The cases that matter are a discount larger than the price, which falls outside the priceValue > 0 branch, and clearing the coupon. A test should select a coupon and then switch coupons. Each time, it should check that the displayed price equals the base price minus the current discount, applied once.